Two problems show up in the IM session tests. First, a conversation marked sticky on top does not come first in the loaded conversation list, which is still ordered only by most recent update. Second, when an earlier user of the device chatted with some sender, a later user who gets texts from that same sender can miss some of them after logging in, because the session sync seems to start from the earlier user's position. Sticky conversations should lead the list, and each user should receive everything sent to them.

loadConversationList queries stored conversations ordered only by UpdatedTime descending, so the sticky flag set by setConversationStickyOnTop has no effect on the order. I will sort by Priority descending first and then UpdatedTime, which probably matches how the app's ConversationComparator orders the list. That is simpler than re-sorting in Java after the query. The existing three-conversation test can pin this down: make 6201, the oldest, sticky and check that it comes back first.

The missed texts come from ConversationCache. getInstance hands out one instance per ownerId from the dispatcher, and its LruCache of MsgSeqInfo is never cleared when the account changes. The store those entries load from is per user, though. So the max seq cached for a target during one user's session is still there during the next user's session and makes the sync skip messages. Keying the cache by user as well would spread the change to every caller. I will instead record which user the instance was filled for and call evictAll when AccountHelper.getUserId() differs, inside a synchronized block on the instance, so that two threads do not both evict and race.

The test has to recreate this situation. The sender must be a user who can log in again, so I create them through PhoneLogin and, for logging in again, I add a phone-based path that copes with the login page finishing immediately for a user who already passed OTP. The test then has another user message that sender, has the receiver log in and out, lets the sender write, and finally checks that both "crate" texts arrive and the last one is "crate moved to ten".